The Javadoc comments in the favorites tests speak of "Job 6". That label means nothing to someone reading the tests today. It points to an old work breakdown that is not kept in the code, so the comments read like jargon instead of saying what the test or class covers. Each comment should describe the behavior it tests in plain words, with no numbered job reference, so that new contributors can follow it without knowing the history.

Right now the FavoritesTest class comment says "Job 6 and the favorites string…". Three of its test methods, favoritesAddListReorderRemoveAndPickBack, rowsShowEachDaysHoursAndEditTogglesEveryRow and noFavoritesAlertOffersSearchOrGoesBack, start their Javadoc with "Job 6:" or "Job 6,". The rest of each comment already describes the behavior well. The prefix is the only thing that does not explain itself. In the class comment, "Job 6" is standing in for the favorites screen, so I swap it for "The favorites screen". In the method comments I drop the prefix and capitalize the first word that remains ("Add", "Taps", "Without"). The wording that follows stays as it is.

I could have replaced the label with a link to a planning document, or kept the number and explained it in a note. Neither helps. The number carries no information the test names and descriptions do not already give, and a link to outside tracking would go stale too. Plain descriptions last better.

This is a comment-only edit, so test behavior, setup and assertions all stay the same. Nothing new needs testing. The suite just has to compile and run as before. Other test files probably carry similar "Job N" labels, and those need a look so the naming stays consistent across the project. I should also check that no tooling or documentation greps for these labels, though that seems unlikely.